The room's red-packet strip has stopped compiling against the reworked treasure box manager and adapter. The manager now has a different listener contract and different names for reading the current box and for registering and unregistering listeners, and the adapter exposes its items under a different name. The strip must keep working as before: the treasure box stays first when the user has one, the view follows the manager's updates while attached and stops when detached, and the bulletin ticker still styles the entry it shows.

RoomPacketView holds a TreasureManager.TimerListener that it registers in onAttachedToWindow and unregisters in onDetachedFromWindow. It reads the last treasure in two places: fillRedPackets and the init path that builds RoomPacketAdapter. In both, the box goes into dataList ahead of the red packets. The calls it makes today are addTimerListener, removeTimerListener and getLastTreasure, and it overrides onTimerStart, onTimerMessage, onTimerTick and onTimerEnd. None of these names exist on the new TreasureManager. Its TimerListener declares onTick, onCountdownFinished, onTreasureChanged, onOpenSuccess and onOpenFailed, and the manager offers addListener, removeListener and getCurrent. So the view breaks for a plain reason. The contract it codes against has been renamed and reshaped, and the slot-0 logic itself is still fine.

My fix is to map each old member to its new counterpart and leave the logic alone. onTimerTick becomes onTick, onTimerEnd becomes onCountdownFinished, and onTimerStart and onTimerMessage become onOpenSuccess and onOpenFailed. All of these stay empty bodies, because this view only cares about which box is current. The override in the middle of the listener keeps the box in slot 0. It inserts, removes or replaces the head and notifies one item so the red packets after it are not rebound. It should line up with onTreasureChanged, which hands over the new box or null for none. I still need to check that its signature matches. I could make the view listen only for box changes through some narrower hook, but the manager offers a single interface, so I implement it fully.

getLastTreasure becomes getCurrent at both call sites. The manager documents that getCurrent returns null while the user has no box, so the existing null check still decides whether slot 0 holds a box. That keeps the comment about the box coming first before the adapter is built true, and it stays consistent with fillRedPackets.

The adapter now exposes its backing collection as list rather than items. That affects the long-click handler and the visibility tracker. The long-click guard compares adapter.list.size against position before indexing, then sends a RedPacket to onRedPacketLongClicked and anything else to a refresh. The visibility callback indexes adapter.list[position] with no guard, as it did before. I am only renaming here, so I leave it as it is. I still want to confirm that RoomPacketAdapter's list is the same dataList instance, so that head changes from the treasure listener show up in both places.

In the hot-bulletin runnable, tsHot[index] relies on the androidx.core.view.get extension. I am switching to tsHot.getChildAt(index) and dropping that import, so the file no longer needs core-ktx for this. The behaviour is the same for a valid index. An out-of-range index would now give null and fail at the cast to TextView, where before it threw inside the extension. The comment says the two-child switcher and the message index stay in step while only this runnable sets text, and index 0 and 1 are the only styled cases, so this should not come up.

Tests should pin down several things. When getCurrent is non-null, fillRedPackets and the initial build put that box at position 0. When it is null, the red packets start at 0. Attaching registers treasureListener exactly once, since addListener ignores duplicates. Detaching removes it, which removeListener reports by returning true. A box-change callback updates only the head item. A long-click past the end of the list does nothing.